The search category screen no longer builds. Its code refers to result adapters, callbacks, the image loader and a dimension helper by names and packages that don't exist in the project. It calls an unclear method, `k0()`, on the results list. It also builds the grid and list layout managers without a context. The screen should compile against the project's real classes and behave exactly as before: toggling between grid and list, keeping the explicit-content setting and footer state across a toggle, and never stacking spacing decorations.

Right now `refreshAdapter` clears all item decorations in a loop while `itemDecorationCount` is above zero. Each pass calls `k0()` on the results view. It is unclear what that method is, and the loop only ends if each call lowers the count. The function then reads `explicitAllowed` from the old adapter, which it casts to `SearchBaseAdapter`. It builds either a `GridLayoutManager(spanCount)` with spacing from `DimenUtils.dimenPixels`, or a `LinearLayoutManager(LinearLayoutManager.VERTICAL)`. It attaches a `SearchGridAdapter` or a `SearchListAdapter` wired with callbacks from the `searchresults` package, and then re-applies `explicitAllowed` through `setExplicitAllowed`. `showResults` and the grid toggle in the menu handler also cast to `SearchBaseAdapter`.

The imports point at `searchresults.*`, `imaging.ImageManager` and `dimens.DimenUtils`. The project's classes live under `app.search.results`, `app.loader` and `app.resources`. So I move each reference to the real class. The base adapter becomes `SearchResultsAdapter` and the list adapter becomes `SearchResultsAdapter2`. The callbacks become `SearchCategoryActivityCallback`, `SearchResultUpdater` and `SearchCategoryLambda`, and the helpers become `ImageManager` and `ResourceUtils.getDimensionPx`. The variant numbers passed to each callback stay the same, so the wiring per slot is unchanged. The setter on the base adapter is called `updateExplicitAllowed` there, so the carry-over call uses that. I also update the comment in `onCreate` that names the adapter type, so it stays accurate.

For the decoration loop, I could keep some opaque call and trust that it shrinks the list. I'd rather use `removeItemDecorationAt(0)`, which always removes one decoration and so always lowers the count. That makes the loop's end condition clear. For the layout managers, the RecyclerView constructors need a context. I pass the activity to `GridLayoutManager(this, spanCount)` and use `LinearLayoutManager(this, VERTICAL, false)`. The explicit `false` keeps the list in normal top-to-bottom order rather than reversed. Inside the grid `apply` block, the span lookup still refers to `this@SearchCategoryActivity`, so the receiver change does not affect it.

`SearchResultUpdater` is declared `internal` in its own file, and I make it public. The activity probably sits where `internal` would block it, though I still need to check the module layout. Other files also change alongside this one. I need to confirm that each adapter keeps the constructor shape the activity calls: `SearchResultsAdapter2` taking the activity first, and `SearchGridAdapter` taking `spanCount`. I also need to confirm that `SearchResultsAdapter` exposes `explicitAllowed`, `showFooter` and `setItems`.

The edge cases are the ones the comments already describe. On the first call there is no adapter, so the safe cast gives null, `explicitAllowed` is null, and nothing is re-applied. If no decorations exist, the loop does not run. In list mode no spacing decoration is added, and grid mode adds exactly one `SpacingItemDecoration` after the clear. When there is no current user, `isSubProfile` falls back to false. `showResults` still uses a hard cast to the base adapter, which relies on `refreshAdapter` having run in `onCreate`.

A test should toggle grid and list several times. After each toggle it should check one decoration in grid mode and none in list mode, and a vertical, non-reversed linear manager in list mode. It should set the explicit-content flag, toggle, and confirm the new adapter has the same value. It should also cover the first build with no prior adapter, and check that `showFooter` is set before items are bound.